Callers need to look up the active profile's recording for one specific program using the v5.3 recording details, for example when resolving a program's recording from the EAN alert flow. The API interface has no way to make that request yet.

A program that has no recording answers with a 404.

The interface already declares guide endpoints such as getPopularityRecommendations, which returns an RxJava 1 Observable and takes a QueryMap. There is no call for the core v5.3 recording detail of one program under one profile. I am declaring it with an explicit Authorization header and path parameters for profile_id and program_id. The carrierproductversion segment is left to whatever fills it for the other paths.

I am returning an RxJava 3 Single<Recording> rather than an Observable. The call answers exactly one recording, and the new RecordingDetailsMapper consumes a Recording and turns it into an Optional. It should probably be reached from the kind 2 branch of EanAlertSupplier, so that code can compose it without going through the Rx1 singleOrError bridge.

The no-recording case arrives as a 404, which surfaces as a Single error, not an empty value. So whoever calls this still needs to map that error to Optional.empty(). That mapping still needs a look in the repository code.

A test should pin down the following:
- the URL is built with both ids in the right segments
- the header is forwarded
- a 404 ends as an error